The texture manager's field and variable names say nothing useful. The static list that holds every loaded texture is called `m_array`. The local in the filtered-texture helper is `tmp`. The dynamic-texture queue method takes a parameter named `obj`. The rest of the class uses Hungarian-style names that state role and type, such as `pT` and `m_arrDynamicTexture`, so these generic names stand out. They also make the lookup and loading code harder to scan. I want names that say what each thing holds, in line with the class's existing conventions, and no change in behaviour.

Right now `TextureManager` keeps every loaded texture in a static `Vector<CGTexture>` called `m_array`. That vector stays null until `Init` runs. After that, the lookup loop, `FindTexture`, the clear-all loop, the repeat-texture lookup, `DeleteTexture`, `Destroy`, both `AddTexture` overloads and all the Create* loaders go through it. The name only says "an array". Next to it sits `m_arrDynamicTexture`, which follows the prefix-plus-content pattern. So the main store is the least descriptive name in the class. I want to rename it `m_arrTextures`. That keeps the `m_arr` prefix already used for vectors here and says what the vector contains.

Two smaller names get the same treatment. `AddTexture(String)` loads through `CreateFilteredTexture` into a local called `tmp`. Every other method in the file calls its texture local `pT`, so I'll use `pT` there too. `AddDynamicTexture(UIControll obj)` takes a control, and `controll` fits the type name and reads better in the `equals` check and the `add` call.

I'm not touching the logic, on purpose. The code has quirks worth keeping in mind. Names are compared with `intern()` and `==`, so equal text matches even when the String objects differ. `CreateRepeatTexture`-style lookups take only a cached copy whose `m_bRepeat` is set, so the same name can end up in the list twice, and `FindTexture` returns the earlier entry. `DeleteTexture` removes inside an index loop and breaks right away. Clear-all keeps the cleared textures in the list. The comments already describe all of this, and a rename pass is the wrong place to change any of it. Mixing a behaviour fix into a pure rename makes both harder to review. Each of these stays exactly as it is, with only the identifier swapped.

The field is private, so the rename can't leak outside the class. Still, every reference has to change together or the class won't compile. The comment above the declaration talks about the list being null before `Init` and doesn't use the old name, so it can stay. Renaming the `AddDynamicTexture` parameter doesn't change the signature callers see. Renaming the local in `AddTexture(String)` has no effect outside the method. Other classes in the same sweep get similar treatment: `m_bIsStarted` becomes `m_nState` in `CGDynamicObj` because it holds one of three states, not a boolean. That work is separate from this file.

One thing I'll check after the edit is that no reflective or string-based access to `m_array` exists anywhere in the project. The code suggests none, but it's worth a quick search. I'll also check that the `m_bRepeat` lookup loop still assigns `pT`, and that its later `pT == null` test still refers to the same variable.

A test should confirm that behaviour doesn't change. Lookup or add before `Init` still throws a NullPointerException. After `Init`, adding a texture makes it findable by an equal but distinct String. Calling `Init` a second time clears existing textures without emptying the list. `DeleteTexture` removes only the matching entry. `Destroy` empties the list. Queuing the same control twice through `AddDynamicTexture` stores it once.